On the home tab there is a strip with a seckill tab and a presale tab. If a user taps presale and then switches to seckill before the presale goods load, the late presale reply can still fill the strip. The goods then show under the wrong tab. Each reply should fill the strip only if its tab is still the one selected. A regression test should lock this in.

The strip in HomeActivityLayout (hskl_kill) has tv_skill and tv_presale tabs, and a scroll container that the tab's goods fill. Tapping a tab starts a backend request, and the reply probably adds children to that container whether or not the user has since moved to another tab. So a presale reply that lands after tv_skill was tapped leaves presale goods under seckill. The fix is probably in the widget, which should check the currently selected tab when a reply arrives. A request sequence number would also work, but I only need to cover what this test states. The layout code still needs a look to confirm how replies are handled.

The test opens APPActivity as SplashActivity would and runs 3000. It taps tv_presale and sleeps for real for 1000, so the presale request is in flight but its reply is not yet shown. Then it sets getIndexRedGoods to BackendStandIn.NO_DATA_ANSWER, taps tv_skill and runs 1000. It asserts that scroll has zero children. If the stale presale reply were applied, children would appear. Since the seckill reply itself has no data, a count of zero means nothing leaked in.